The alert builder FigKiwiAlert.Builder is used across the app through numbered setter names such as setTitle4, setMessage4, setPositive3, setNegative3 and show4, plus short forms like title and positive. This is confusing and inconsistent. Every call site, including the first-charge toast and VIP-expired dialogs in HostFragment, should use one plain naming scheme (setTitle, setMessage, setPositive, setNegative, show) so dialogs read the same everywhere.

In HostFragment, two dialogs are built with FigKiwiAlert.Builder. The first-charge notice calls setPositive3("知道了"), setTitle4, setMessage4 and show4 on the info from getThenClearCurrentFirstChargeToastInfo. The VIP-expired dialog calls setMessage4, setPositive3 and setNegative3, keeps setCancelable(false) and setClickListener, and ends with show4. The suffixes carry no meaning I can rely on when reading a call site, and other files mix in yet another form (title(), positive(), floating()). I am settling on the plain set-prefixed names the builder's API is moving to. I am not adding wrappers or aliases, because those would keep the old names alive. The builder class probably has to expose setTitle, setMessage, setPositive, setNegative, setFloating and show, with the old variants dropped. I still need to check that class and any other callers.

The behavior has to stay identical. Both dialogs keep the same strings, and the VIP-expired dialog keeps the same cancelable flag and the same click listener, in which only the positive button acts. In the chained call sites elsewhere, the renamed setters must still return the builder so that chaining keeps compiling. A test should show each dialog and confirm that the title, message, button labels, non-cancelable state and positive-button callback match what they were before.